Removing several ACL entries at once deletes more than it should. When the remove action gets comma-separated lists of appdataid, acltypenm and acldataid, it deletes every row that matches any value in each list, not only the rows the user selected. For example, selecting (test-d, u1) and (test-e, u2) also wipes (test-d, u2) and (test-e, u1). Each selected entry should be treated as its own key triple, so that only those rows go. A single value given for a field, such as one acltypenm, should still apply to every selected entry. Unselected permissions must not vanish silently.

Today `remove` splits each of the three form fields with `splitInValues` and builds a WHERE clause of three independent IN lists, one each for appdataid, acltypenm and acldataid, with placeholders from `appendPlaceholders`. It then binds all appdataids, then all acltypenms, then all acldataids. That is a cross product. Two appdataids and two acldataids match four rows even though the user picked two. The lists arrive positionally aligned from the page, so position i in each list describes one row, and the SQL never uses that.

I'll build one parenthesised group per position, `appdataid = ? AND acltypenm = ? AND acldataid = ?`, joined with OR. The number of groups is the length of the longest list. A list of size one is reused for every position. This covers the common case of a single acltypenm shared by many selected rows, as in the new test with "OPERATOR". Binding goes triple by triple, in the same order as the groups. Once this is done `appendPlaceholders` has no callers, so it goes. I'm keeping string building with bound parameters and not trying a row-value IN of tuples, because that syntax varies across databases. Edge cases: `splitInValues` adds a null when the input is empty, so every list has at least one element and `pairs` is at least 1. A null bound into `= ?` matches nothing, which is acceptable. If two lists have different lengths and neither is of size one, `get(i)` throws IndexOutOfBoundsException. That is a caller error, and I'm not defending it here.

The test should insert four rows forming a 2×2 grid, two marked GONE and two marked KEPT. It should post a remove with appdataid "test-d,test-e", a single acltypenm, and acldataid "u1,u2". Afterwards it should assert that both KEPT rows survive and no GONE rows remain. That pins the positional pairing and the single-value broadcast.